The comments in the hyperbolic popup adapter talk about a field called "nameRes", but the items this adapter works with expose that value as an id (getId()), and the header is built as an IdValue with -1. Anyone reading the comments and then searching for nameRes finds nothing that matches. The comments should use the name the code actually uses, so they describe it correctly again.

HyperbolicAdapter treats an item whose getId() is -1 as the header. In getItemViewType it returns type 1 for such an item. In getView the normal rows pass value.getId() straight to setText as a string resource id, and the header tags itself with new IdValue(-1, ""), so the shared click listener can tell when the header was clicked. The logic holds together. The problem is that the class Javadoc and three inline comments still call this value "nameRes". The code never uses that name: every access goes through getId() or the IdValue constructor. A reader who trusts the comments goes looking for a nameRes accessor that is not there.

I'll keep this to comments only and leave the behaviour alone. Renaming getId to match the comments would touch IdValue and probably every other place that uses it, which is much more churn than fixing four comments. I'll reword each one so it says "id" and keeps its point: -1 marks the header, and for ordinary rows the id is used as a string resource id. No executable line changes, so no new test is needed. It is still worth a quick search for any other comment in the project that says nameRes.